The callback interface on the record success dialog names its methods `onDismiss2` and `onShow2`. The "2" suffix is unclear and clutters every controller that listens to the dialog. Give the callbacks plain `onDismiss` and `onShow` names so the listener API reads naturally.

Right now `RecordSuccessDialog.RecordSuccessListener` declares `onDismiss2` and `onShow2`. The dialog calls `onShow2` from its show handler and `onDismiss2` from its own `onDismiss` override. Each controller, including `RecordController`, `VoiceRecordController` and `AbcRecordController`, implements both through an anonymous listener. The suffix is odd, and it is unclear why it exists. Naming the callbacks `onDismiss` and `onShow` matches the dialog's own lifecycle method and reads naturally. This is a pure rename, so behaviour must not change. In `RecordController` the dismiss callback still notifies `listener.onSuccessDialogDismissed()`, and the show callback stays empty.

The interface and its two call sites inside the dialog have to change together with every implementer, or compilation breaks. I'll search the project for any other `RecordSuccessListener` implementations and fix them as well. Inside the dialog, `listener.onDismiss(dialog)` is called from the fragment's own `onDismiss`. That is not recursion, because the receiver is the listener field. There is no new logic to test. A check that dismissing the dialog still reaches `onSuccessDialogDismissed` would confirm the wiring.